Preferences whose values contain non-ASCII characters, such as a PDL folder named "/jobs/Aufträge", do not come back intact after saving and reloading. The saved values should reload exactly as they were written, in whatever characters they contain.

Right now loadProps opens the file as a FileInputStream and hands that stream to Properties.load. The stream overload always decodes as ISO-8859-1. UserPreferences, however, writes each line with plain getBytes(), which uses the platform charset. On a UTF-8 platform an "ä" is written as two bytes and read back as two Latin-1 characters. The writers also pass the string's length() as the byte count, so a multibyte value gets cut short. Those writes have to send the whole byte array, in UserPreferences and TaggedKeywordIO alike.

I'll read through a FileReader, which decodes in the same platform charset the writers use. I could force UTF-8 on both sides, but files already saved in the platform charset would then misread. Properties.load(Reader) still processes backslash escapes, so Windows paths that handleFileSeparator doubled still load as single backslashes. A test should save and reload a non-ASCII PDLdir next to plain values like DesktopDir and FinDir.